Choosing your own photo as the collage background has several problems. If a filter was applied to a sticker, that filter gets applied to the new background photo as well, even though the background was never filtered. If the picked photo can't be copied, for example a mirrored picture that fails to load, the cropper opens anyway on a temporary file that was never written. A crop result that arrives with no pending action can also crash the screen. Filter results should also go to the task that made them, and filter resources should be freed when the screen closes.

Today the crop-result branch tests `action.equals("set_bg")`. The same branch clears `action` to null once it has used it. So any later crop result reaching this code with no action set throws a NullPointerException before it can fall through to the BackgroundSelectorFragment path. Writing the comparison as `"set_bg".equals(action)` handles a null action and changes nothing else.

The filter leak comes from the reapply step after a background crop. It runs `BackgroundLutTask` whenever `selectedFilter != 0`. But `selectedFilter` is also set when the user filters a sticker, so a green photo chosen as background comes back with the sticker's LUT on it. What actually matters is whether the background itself was filtered. So I'll also require `filterApplied` before reapplying. I still need to check that this flag is set only on the background filter path and is never set by the sticker path. Otherwise the condition means nothing. Clearing `selectedFilter` when a sticker is filtered would be the wrong fix, because the filter picker's state would then disagree with what the user chose.

For the 504 gallery result, `ImageExporter.saveRotatedCopy` sits in a try/catch, but `cropImage` runs after the catch no matter what. If the copy throws, the cropper is started on `tmp_siva.jpg`, which is missing or left over from an earlier pick. Putting the `cropImage` call inside the try means a pick that can't be copied simply doesn't crop. The user can tap background position 0 again. I'll extend the comment to say this.

Both LUT tasks are `AsyncTask<Void, Void, Void>`, and their `onPostExecute` reads the shared `lutResult` field. If a second task overwrites that field before the first one's post step runs, the first one shows the wrong bitmap. I'll change the result type to `Bitmap`, return `lutResult` from `doInBackground`, and use the parameter in `onPostExecute`. That way each task delivers the bitmap it held when it finished. This probably assumes `lutResult` points to a new bitmap on each run and is not refilled in place. I should confirm that in the allocation code above `forEach`. Each run also creates the in, out and cube allocations and never frees them, so I'll destroy all three right after `copyTo`. `onDestroy` frees bitmaps but leaves `lutScript` and `renderScript` alive, so I'll destroy the script when it is non-null and then the RenderScript context. I'm assuming `renderScript` is always created by the time the fragment is destroyed. That still needs a look.

This work depends on ImageHelper changes elsewhere. `cropToContent` gets inclusive bounds starting from -1, so a fully opaque image isn't cut short by a pixel. `decodeRotated` closes its stream and now throws `IOException`. The export name gets a numeric suffix when that file already exists. Those determine what the background tests measure, and how a failed copy surfaces as an exception here.

Tests should pin down two behaviours. First, picking a mirrored JPEG (orientation FLIP_HORIZONTAL) starts no activity at all. After that, a normal pick from tile 0 still crops, writes `tmp_siva.jpg`, shows green and clears `activity.action`. Second, after filtering a sticker with a filter tile and then setting an own-photo background, the shown pixel stays green. Because that needs any queued LUT task to have finished, I'll add a test helper. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits on it, then idles the main looper so pending `onPostExecute` calls run before the assertion.